The messages job test opens the chat detail screen (聊天详细) and clicks the pin checkbox, but it never checks that the 置顶聊天 row is actually visible. A row that is laid out with zero height, or that disappears after the list lays itself out again, would still pass. The test should confirm that the first row of the settings list is the 置顶聊天 row and has a real height, both on first open and on reopen.

Right now the test in MessagesJobTest launches MessageDetailActivity, then clicks message_detail_setting_top_cb and checks the stored conversation state through ConversationHelper. Later it reopens the screen and asserts the checkboxes are selected. Both checks go through findViewById and click, and these work even when the row is not drawn at all. So a layout regression in the richbutton list, such as a zero-height first row or a row that vanishes on relayout, goes unnoticed. I want a small helper that both launches call. It takes the richbutton ViewGroup, forces requestLayout, and idles the main Looper through shadowOf so the new layout pass really runs under Robolectric. Then it asserts that child 0 contains the text 置顶聊天, using the existing viewWithText helper, and that the child's height is greater than 0.

Forcing a relayout matters because the first layout can look fine, and a second pass can collapse the row. Checking child 0 directly pins the row's position, not just that the text exists somewhere on screen. I call the helper on both the first and the reopened detail screen, so restored state is covered too. It needs Activity, ViewGroup, View, Looper and shadowOf in scope. I still need to confirm those imports are present in the test file.